The coin history binding does not compile. Its constructor maps the view and casts entries before calling the superclass constructor, which Java does not allow. Its field-change override also does not match the base class's method name or parameter order, so it overrides nothing. The binding should build cleanly, keep the same view indices, and have field changes reach it.

Right now the CoinHistoryBinding constructor calls ViewDataBinding.m to get the mapped views, casts index 2 to the list, and only then calls super. A statement before super() is a compile error. The usual workaround, a private constructor that takes the mapped array and is chained with this(...), keeps the index mapping from sViewsWithIds in one place. I am not inlining the mapping call three times inside the super arguments, because that would walk the view tree once per argument. Indices 0 to 3 stay the same: root layout, pull-to-refresh, list, empty view. The mapping call becomes mapBindings with a leading null component argument, matching what the sibling bindings use.

The override named n(int, int, Object) does not match the base class's onFieldChange(int, Object, int), so @Override fails and the PullRefreshLoader field changes would never be routed. I am renaming it and reordering the parameters to match. The body keeps reading paramInt1 as the field id and paramObject as the loader. The same two fixes apply to the other bindings. A test should inflate the layout, check that the list and empty view are set, and check that a change on field 0 is handled.